Several test bases (chat, social, talk, account) each carry their own copy of the "log the app in as this server user" setup and of the user-id and token helpers, and the copies have drifted. A new test at the app level needs the same setup too. Every test should get one shared log-in setup and shared id/token helpers, so they all start from the same logged-in state.

Right now ChatBase.home turns the registered user's JSON into a UserInfo with Gson, saves current_id in the preferences, sets the user info on FenraRaApplication and gives it a new SqliteHelper for that user id. SocialBase.login, TalkTest.login and AccountBase.loggedIn do the same, but they also write the user's row through DbHelper<UserInfo>.create. ChatBase skips that step, so chat tests run against an app whose database lacks the current user's row. ChatBase, SocialBase and TalkTest also each define id(), and TalkTest defines token(). A location test in the com.fenrara package would need a fifth copy.

I'll move one version into AppTest as protected static helpers: loggedIn, which includes the row insert, plus id and token. Every subclass can reach them, and the new test can use them directly. I'm choosing the fuller variant that writes the row because it matches what the log-in screen leaves behind. This means ChatBase.home now also creates the row, which is a real change for the chat tests. The order stays the same: log in, then foreground(true), then build HomeActivity and wait for EMChatManager to connect. The local copies and their now-unused imports go away. Callers in HomeTest and MeTest switch from login to loggedIn. The chat tests need a rerun to confirm the extra row doesn't change them.